The storage permission flow misbehaves in two ways. On Android versions below 11, the request and app-details fallback runs when the write permission is already granted instead of when it is refused. On newer versions, when the user declines from the settings screen, the request keeps waiting on the background poll instead of returning the refusal promptly. Both should follow the user's actual answer.

In the pre-SDK-30 branch, the code asks for WRITE_EXTERNAL_STORAGE and then checks `permissionResult.granted`. That guard is inverted. It logs "permission_storage_request" and goes on to the stored-key and app-details logic only when the permission is granted, which is the wrong case. I flip it to `!permissionResult.granted`.

In the settings-guide path, the polling coroutine and the settings callback race to complete `result`. The poll runs inside `withContext(Dispatchers.IO)`, so the function cannot reach `result.await()` until the poll itself returns. If the callback completes `result` with false, the poll probably keeps going and the caller stays stuck.

I could cancel the poll on any completion. But when the poll is the one that finds the grant, it still brings the app back to the front, and cutting it off would lose that. So inside `coroutineScope` I launch the poll on IO, await `result`, and cancel the poll only on false. On true the scope still waits for the poll to finish.

This relies on `PermissionPollCoroutine` hitting a suspension point that honours cancellation. That still needs a look. Tests should cover a settings refusal returning false promptly, a poll-found grant still foregrounding the app, and the pre-30 fallback firing only on denial.